The click listeners that route through AspectManager are hard to read and maintain. Join points, static parts, the factory and the closure-linking call all go through short, unclear names such as i.a.b.b.b_2, i.a.a.a_2 and a bare .a(69648), so nobody can tell what each call does. I want these listeners, starting with ShopCommissionClickListener, to use the ordinary AspectJ runtime types and factory calls by their real names. Click behaviour must not change: selecting shop commission still moves to page 0 and highlights its tab.

ShopCommissionClickListener builds a join point in onClick from a companion-held signature. It passes that join point, the listener and the view into a ShopCommissionClickClosure, links it with .a(69648) and hands the result to AspectManager's aroundClick. The closure ends in selectShopCommission, which sets the container's view pager to item 0 and calls onTabClicked with the shop-commission tab view. Every AspectJ-related type and call is referenced through names like i.a.b.b.b_2 and i.a.a.a_2.a_3. Those names say nothing about what they are, and a reader has to guess that one is a Factory and another a JoinPoint.StaticPart.

I'll swap each one for its AspectJ counterpart. That means org.aspectj.runtime.reflect.Factory and its constructor, Factory.makeJP, makeSJP and makeMethodSig, JoinPoint.StaticPart for the signature field, and JoinPoint for the selectShopCommission parameter. The linking call becomes linkClosureAndJoinPoint, which probably means the closure classes extend AroundClosure; that still needs a look. I'll keep every argument the same: the "method-execution" kind, the modifier string "11", the declaring type string and the 69648 flags. That way the join point the aspect sees is unchanged. Only names change, not behaviour.

The same rename has to happen in the sibling listeners, such as PosterClickListener and the order tab and back listeners. Some of those call aroundOnClick and should move to aroundClick so that all of them go through one entry point. The signature here is still a nullable var filled once when the companion loads, so makeJP relies on that having run first. A test should click the listener and check that the pager lands on item 0 and that onTabClicked gets the shop-commission tab view. It should also check that the join point handed to the aspect has kind "method-execution" and method name "onClick".